The final bill screen still uses the stock Material snackbar. The base bill screen has moved to the app's own snackbar, so the two look different. When the invoice request fails, the error should appear in the app's snackbar style.

Once loaded, the bill must split the first invoice's items into base charges (with their summed base price), services and commodities. It should fill the screen on the light background. When it is opened over the bottom bar, its end must stay clear of the bar.

This matters because the base and final bill flows are now covered by end-to-end UI tests.

Today the screen's Scaffold passes `{ SnackbarHost(it) }` as its host, so every message uses the default Material snackbar. Inside the Scaffold the bill content sits under a CompositionLocalProvider that forces right-to-left layout whatever the device locale. The data is fetched in `getInvoiceData`. The base bill screen and the shared theme already have a custom snackbar host and a `showCustomSnackbar` helper. The final bill should use the same pair so both screens look alike and the UI tests can look for one kind of message.

I replace the default host with a snackbar host lambda defined elsewhere, whose name is unclear but which should wrap the app's custom host. I also drop the Material SnackbarHost import. Errors then go through `showCustomSnackbar(scaffoldState, …)`, which draws into that host.

For the response handling I write a named function that returns a `FlowCollector<ApiResponse<BaseServerResponse<ReportServiceRequest>>>`. I considered an inline lambda at the collect site. A named collector that takes the MutableState holders and the ScaffoldState keeps the composable short, and the split rules sit in one place.

The rules are as follows:
- Success means `statusCode == 200` with non-null `data`.
- The request goes into `invoice`.
- Items come from the first invoice only, through `firstOrNull()`.
- Base items are the BASE, DISPLACEMENT and TRAFFIC_ZONE types, and `basePrice` is the sum of their `total_price`.
- SERVICE and COMMODITY items go to their own lists.

For layout I add a private composable that shows the bill as a LazyColumn. It fills the screen, uses the `white_f5` background, and adds 58dp of bottom padding only when `bottomMenuIsShowing` is exactly "1". Its content is the existing `LazyColumnContent`, which keeps the whole bill as one lazy item.

Edge cases:
- If the request has no invoices, `items` is null, so all three lists become null and `basePrice` falls back to 0. The item rows have to handle null lists, not just empty ones.
- An item with a type outside the five named ones lands in no list and adds nothing to the base price.
- A non-200 response, or a 200 with null data, leaves the state holders untouched and shows `response.error`. If `error` is null, an empty string is passed. I still need to look at what `showCustomSnackbar` does with an empty message.
- The "1" check is a string compare, so any other value, including null-ish defaults, gives no padding.

Other code moves with this. `LazyColumnContent` now builds the bill through a `FinalBillScreenItem` and calls its `Content()` in place of the old free function. On the base bill side, `BaseBillScreenContent` becomes public and its item holders change to nullable `List<InvoiceItem>?`, which matches the nullable lists here. Its save button uses a renamed click handler, and it also moves to `CustomSnackbarHost`. The screen body and the `getInvoiceData` call site still need to be wired to the new collector and content function.

The new bill UI test prepares a PROCESSING request with a base of 500,000 and a displacement of 100,000. A test for this screen should pin down:
- the final bill opens and shows the base value label;
- the base price equals the sum of base-type items only;
- service and commodity rows appear in their own sections;
- a failed load shows its message in the custom snackbar rather than leaving a blank list.